Some activities keep their own copies of values the shared base activity probably already provides: a second Context reference in the multi-album screen, and duplicate screen width and height in the baby score screen. Remove these duplicates so each activity relies on a single source.

MultiAlbumActivity declares its own `Context context2`, assigns it `this` in the setup code, and the handler and photo click listener read `activity.context2` to build the `AlbumAdapter` and to show the "最多选择9张照片" toast. BabyScoreActivity similarly keeps `screenWidth2` and `screenHeight2`, filled from `getScreenDimension` in onCreate and used for the header width (`/4`) and for `PerformanceAdapter`. Both look like copies of values that `BaseActivity` probably already exposes as `context`, `screenWidth` and `screenHeight`. The BabyScoreActivity code already passes `context` to `PerformanceAdapter`, which supports that. Keeping the copies risks them drifting apart.

I will drop the duplicate fields and their assignments, and point `MultiAlbumHandler` and `PhotoItemClickListener` at `activity.context`. I still need to confirm that the base class sets `context` and the screen sizes before these uses run, and that `context` is reachable from those helper classes. Once the field goes, the unused `Context` import goes with it. A quick check should show that the album list still fills in, the limit toast still appears, and the score header is still a quarter of the screen width.